The tag-based feedback screen and the plain feedback screen load their strings and drawables through raw integer resource IDs, such as 2131230865 or 2131886242, and the rate-us dialog does the same for its dislike toast. These numbers are whatever the last build assigned, so adding or removing any resource can quietly point a toast at the wrong text or a tag at the wrong background. The tag screen also casts binding to FormListBinding on every access. References should go through the generated R class by name, so the screens stay correct across builds and the code is readable.

SendEmailWithTagActivity currently sets backgrounds and toast text with bare integers. setFocusBackground picks between 2131230865 and 2131230866. The five tag labels switch between 2131231115 for the selected tag and 2131230869 for the rest. validateAndSend shows getString on 2131886242 for a bad address, 2131886270 for an exactly empty message, 2131886140 when there is no network, and 2131886596 once the feedback is sent. None of these say what they refer to, and all of them are tied to one resource table layout. The aapt-assigned IDs can shift whenever resources are added or removed, so an edit elsewhere can break these screens at runtime with no compile error.

The fix is to import com.pelveno.new_fles.R and use symbolic names. I match each number to its meaning from context. The focused and unfocused input backgrounds become R.drawable.bg_input_focused and bg_input_unfocused. The tag states become bg_tag_selected and bg_tag. The toasts become R.string.invalid_email, empty_text, no_internet_connection and feedback_sent. Each resource used in this file has exactly one ID, so the mapping is one to one, and I keep the existing branch structure exactly. I'm not collapsing the repeated when branches into a loop here. That would mix a behaviour-neutral rename with a refactor and make a mistake harder to spot.

The same numbers appear in SendEmailActivity, and fixing one screen but not the other leaves the problem half solved. That screen uses the same input backgrounds and the same invalid-email, empty-text, no-internet and sent strings. It also has 2131886600 for a blank message and 2131886599 for one shorter than 10 characters, which I name message_empty and message_too_short. RateUsDialog, in Java, uses 2131886635 for the dislike toast, which becomes R.string.rate_dislike with the matching import. I still need to search the project for other ten-digit literals passed to getString or setBackgroundResource. I also need to confirm that every name I use exists in the resource files with the content the old IDs pointed to. Otherwise a name could compile and still show the wrong text.

The repeated (binding as FormListBinding) casts in this activity are redundant. BaseActivity is parameterised with FormListBinding, so binding already has that type, and SendEmailActivity already uses binding.input1 directly. I drop the casts while I'm touching every line that has them. This is purely a type-level cleanup and changes nothing at runtime.

Behaviour must stay the same. The tag screen still checks the address first, then pulses all five labels when selectedTag is "". It still rejects only an exactly empty message, and the toast throttle stays at 4000 ms. The only observable difference should be that each toast and background is now guaranteed to be the intended one.

A test should pin that down. Robolectric checks could open each screen and drive each validation branch: a bad address, no tag selected, empty text, no network, and a successful send. Each check asserts the latest toast text against getString on the named resource. Further checks can select each tag and assert that only that label gets the bg_tag_selected drawable and the #FFFFFF text colour. For inputs, they can assert that losing focus applies bg_input_unfocused. A short lint or grep check for integer literals passed to resource APIs would keep the bare numbers from coming back.